Across the UI code, view lookups still cast the result of findViewById explicitly, for example (ImageView) mainMenu.findViewById(...). The casts are redundant on current SDKs, they clutter the code and lint flags them. I want them dropped everywhere, with views still assigned to the same typed fields and no change in behaviour.

In FloatToolBarUtil, the setup code assigns contactButton and, later, fontBold, listBullets, listNumber and alignCenter through explicit (ImageView) casts on findViewById. Nearby lines such as feedBackButton and confirmButton already go without a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. This is probably a lint cleanup, and the inconsistency within this one method makes it worth doing. encryptButton also keeps its (ImageView) cast and could be dropped in the same pass.

The fix is only to delete the casts, because the typed fields supply the inference. Adding a wrapper helper would be more code for no gain. One edge case matters: a cast that sits in a conditional expression rather than a direct assignment, as in CustomToolbar.getRightImageBtn. There the return type ImageView should still drive inference, but it is worth checking that it compiles. The same cleanup covers the other widget classes, including TitleBar, SelectMailPanel and FutureButton. Behaviour does not change, so the check is that the project compiles and lint stops reporting redundant casts. A runtime ClassCastException would still happen at the same place if an id pointed at the wrong view type.